SignInButtonOptions does not compile against the real Play Services and AndroidX libraries. It imports SafeParcelWriter, SafeParcelable and its base class from a bare `safeparcel` package, and marks its nullable scopes with `annotation.Nullable`. Neither package is one the project actually depends on. The class should build against the standard safe-parcel classes and the AndroidX nullability annotation, the same as the other parcelable models. Its parcel layout and public fields must stay exactly as they are.

Right now SignInButtonOptions extends SafeParcelableBase and pulls SafeParcelWriter and SafeParcelable from a short `safeparcel` package. The deprecated `scopes` field and the matching constructor parameter carry `@annotation.Nullable`. Those names do not line up with the library packages the rest of the code is moving to. Sibling models like CertificatesLookupResponse, MarkerOptions and GetServiceRequest are being pointed at com.google.android.gms.common.internal.safeparcel and androidx.annotation. So the fix is to follow that convention here: import the three safe-parcel types from the gms internal package and extend AbstractSafeParcelable. I'll keep the fully qualified `@androidx.annotation.Nullable` on the field and on the id 4 parameter, matching how GetServiceRequest writes it, rather than adding an import. I could introduce local shim classes under the old package names, but that would keep two parallel hierarchies and break parcel interop with code expecting the real base class.

Nothing about the data contract should move. Field ids 1 to 4, the getters named in the annotations, the `@SafeParcelable.Class` declaration and the CREATOR assignment to SignInButtonOptionsCreator all stay untouched. I still need to check that SignInButtonOptionsCreator and any writeToParcel body use only SafeParcelWriter methods that exist in the gms package. A test should compile the class and round-trip a parcel, checking that version, buttonSize, colorScheme and scopes survive. That includes the case where scopes is null.